Row2FlowLayout, a flow layout limited to two rows, measures itself wrong in a few cases. Children set to GONE still take up width when rows are formed, so rows wrap too early and leave holes. The last row's width and height are never counted, so a wrap_content layout is too small or collapses to nothing. Adding a child from code without layout params also fails. I want hidden children ignored, the final row (within the two-row limit) measured, and programmatic adds to work.

In onMeasure the loop measures every child and adds its margin-inclusive size into lineWidth and lineHeight. Only when a child wraps does the finished line get folded into width and height. After the loop, the line that is still open is never added. A single-row layout therefore reports zero height under wrap_content, and a two-row one loses its second row. I'll fold the open line in after the loop, but only when line is at most 2, so the two-row cap holds and a truncated third line can't grow the size. onLayout groups children into lineViews by the same width arithmetic. It only skips GONE children when it places them, and its own comment admits they still count toward row width. I'll skip GONE children at the top of both loops, in onMeasure before measureChild and in onLayout before reading the LayoutParams. That way both passes agree on where rows break. The check in the placement loop then never fires, but I'll keep it and just reword the comment.

Every pass casts getLayoutParams() to MarginLayoutParams. addView without params falls back to generateDefaultLayoutParams, and ViewGroup's default probably returns plain LayoutParams, which would fail that cast. I'll override it to return a wrap_content MarginLayoutParams.

Tests should cover these cases. A single row under wrap_content gets a nonzero height equal to its tallest child. A GONE child in the middle does not force an early wrap. Children beyond two lines don't add height. A view added in code without params lays out without crashing.